The shipped channel in assets is now aiqiyou, but the jiusiwan API tests still assume that the app start loaded jiusiwan and that no super splash is configured. Because of this they break or test the wrong channel. The jiusiwan tests should keep covering that channel's jobs no matter which channel the assets name. The splash test should say plainly that it covers the case without a super splash.

Right now the jiusiwan test class depends on whatever ChannelManager loaded at app start. Its first test asserts that the loaded channel is the jiusiwan ChannelSdkProxy and that hasSuperSplash() is false. Once the assets name aiqiyou, with its own splash activity, that assertion fails. The other tests would also run against the wrong proxy. The base class starts the game in its setup, so that is where the channel has to be chosen, before GameActivity is built. I'm adding an overridable hook there. It returns null by default, which keeps the channel loaded from assets, so the new aiqiyou tests can rely on the real app start. When a channel is returned, setup writes it into ChannelManager's "channel" field and calls initApplication on it, as the app start would probably have done.

This class overrides the hook to return a new jiusiwan ChannelSdkProxy. The assertion about the app-start channel moves out, because the aiqiyou test now checks that. The splash test cannot count on hasSuperSplash being "0" any more, so it sets that field itself and is renamed to show it covers only that path. I still need to check whether other jiusiwan tests read hasSuperSplash or any other app-start state.